The OAID lookup in OaidService is bound to the Samsung device ID service interface. We need it to work against the IDeviceIdService interface under d.g.a.ipc, which exposes the identifier through a differently named call. Right now the service connection cannot obtain an OAID from that provider.

OaidService is a ServiceConnection. When the service connects, it turns the IBinder into an IDeviceIdService through Stub.asInterface and, if that returns non-null, stores the result of getOAID() in mOaid. RemoteException and NullPointerException are caught and logged under the "OaidService" tag. The interface it imports is com.samsung.android.deviceidservice.IDeviceIdService. We want the other interface under d.g.a.ipc, which names its identifier method getDeviceId rather than getOAID. Against that interface, the current import and call do not line up with the binder.

The smallest fix is to swap the import and rename the call. The null check, the exception handling and the assignment to mOaid stay as they are. I am not adding an adapter that supports both interfaces, because only one provider is needed here. Other files change with this one, probably the AIDL definition or the bind intent. I still need to confirm that the AIDL descriptor and transaction codes match the service's, since a mismatch would give wrong data or a RemoteException instead of a compile error. A test should check that mOaid takes the getDeviceId value, that a null interface leaves mOaid unset, and that a RemoteException leaves mOaid unset and logs the error.